The bumpie frame listing misbehaves in several ways. Frames from pages after the first never appear, and scrolling stops fetching more once page one has loaded. Uploading can crash when no frame in the list has a date. After a logged-in user's children change, the screen can keep treating them as having children. A pull-to-refresh can also be overwritten by an older, slower answer. The listing should page through every frame and survive undated lists. It should reflect the current child state and show only the newest result.

In onLoadSuccess, only the first-page branch touches the list. It puts the items into the adapter, then moves pageNumber forward, sets loading and marks dataLoaded. The branch for later pages does none of this. Its items are dropped, pageNumber never moves and loading keeps its old value, so the next scroll asks for the same page or nothing at all. I'll have that branch add frameList2 to this.frameList, hand the list to the adapter with the display mode and notify it. The page-state block moves below both branches so every non-null result updates it the same way. I'm keeping the first-page quirk as it is: there frameList2 already holds the inserted holders, so an empty first page still counts as non-empty. A test should load page one and then page two and check that the adapter holds both and pageNumber has gone up twice.

Moving forward only helps if a reload can't be overwritten by a late answer. A refresh asks for page 1 again while an older request may still be in flight. So the presenter counts its calls and passes a success on only when no newer call was made since. Failures still always reach the view.

Two smaller faults sit in the same file. The upload date search loops while isEmpty with no bound on i. If no entry has a non-blank date, get(i) runs off the end of frameList. Capping i at frameList.size() leaves date as "", which matches what the existing comment already expects. In the logged-in path, hasChildren is only ever set to true. I'll reset it to false after reading getChildDetailsList so an empty or null list clears it. Tests should cover a list where every date is blank and a logged-in user with no children after having had some.